The loop in OasisSectionsList that fills the subsection maps calls its loop variable `subSection1`, which reads like a leftover numbered duplicate and makes the code look as if a second subsection were involved. Please give it a plain name so the loop reads clearly. Behaviour should not change.

The loop walks `subSections` and, for each element, takes its label and puts entries into `subSectionMap`, `mapOfTypeOfSubsections`, `mapOfDataTypeOfSubSections` and `mapOfInitialShownProperty`. The only problem is the name `subSection1`: the trailing digit suggests there is a `subSection` or `subSection2` nearby, which there isn't in this loop. Renaming it to `subSection` removes that confusion. I also considered pulling the four puts into a helper, but that would change structure for no gain, so I'll keep this to the name.

The variable is local to the for-each, so nothing outside the loop refers to it, and no other file needs changing. I still need to check that no field or parameter called `subSection` is in scope, since the new name could shadow it. The comment above the loop describes behaviour that stays the same: a null list throws NullPointerException, an empty list leaves all four maps empty, and with duplicate labels the later values win while the LinkedHashMap keeps the first position. Existing tests for those cases, if there are any, should pass unchanged. A test is worth having if none exists: one that covers a duplicate label and checks both which values win and where the label sits in the order.